The player service connection refers to its state holder and its null-check helper by short, unclear names such as r0.o1_2 and mk.k_2.f. This makes it hard to read and to keep in line with the Compose and Kotlin APIs it really uses. It should name those library types directly, matching the surrounding player-binding and UI code, and its behaviour should stay exactly as it is.

PlayerServiceConnection holds a state of PlayerService typed as o1_2 and checks its parameters with mk.k_2.f. From the calls it makes, namely setValue(null) on disconnect and publishing the unwrapped LocalBinder service on connect, the holder is plainly Compose's MutableState. The parameter checks match Kotlin's Intrinsics.checkNotNullParameter, since they pass the value and its parameter name. I will switch the import, the field type, the constructor parameter and the local variable to MutableState. I will replace each mk.k_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. The logic stays as it is. A binder that is not a PlayerService.LocalBinder still yields null, and a lost connection still clears the state.

This only works if the callers agree on the type. BindPlayerServiceEffect constructs this connection with its $serviceState, so it needs the same MutableState type, and ServiceBindingDisposable probably does too. That one still needs a look. Changing only one side would fail to compile, so the field's declared type has to match across these classes. I am not adding any wrapper or alias, because naming the real type is the point. A test should check that connecting with a LocalBinder publishes its service, that connecting with a foreign binder publishes null, and that disconnecting sets the state back to null.